The screen lambda reaches the SavedTally and ClockReadouts composables through holder objects, ScreensKt and HexFormatKt, instead of calling them by name. HexFormatKt sits under kotlin.text, and a player clock widget does not belong there. Both branches should call the composables directly, so the code reads clearly and nothing UI-related depends on that misleading holder.

Today the lambda's invoke switches on its class id. One branch calls ScreensKt.SavedTally with f$0, f$1 cast to Int?, f$2, the composer and the updated changed flags. The other calls HexFormatKt.ClockReadouts with f$1 cast to PlayerHub.Ui, f$2 and f$0. The only reason this file imports kotlin.text.HexFormatKt is to reach ClockReadouts, and it is unclear why a player widget lives under that name. The same cleanup elsewhere replaces HexFormatKt.TextMMD__4IGK_g with a direct TextMMD imported from com.calralin.mmd.components.text, so HexFormatKt is being emptied of UI code.

I will call SavedTally and ClockReadouts directly and drop the HexFormatKt import. This depends on both composables resolving as plain top-level functions in this package, probably next to the other screen code, and I still need to check where ClockReadouts is declared now. The argument order, the casts and updateChangedFlags(f$3 or 1) stay as they are, so recomposition behaviour should not change. A test should confirm that each class id still draws the right composable with the same arguments, and that the project builds without the kotlin.text holder.